When the current retailer changes, for example when a store is chosen before the offers tab opens, the offers screen loads that store's offers. The retailer picker at the top of the screen does not show the chosen store. That is misleading, because users cannot tell which store they are browsing.

In OffersTest, the test that picks store "3" waits for that store's offers. It then checks only that `RetailersViewModel.getCurrentRetailer()` holds retailer "3". It never checks what the screen shows. OffersFragment already collects several flows in its lifecycle-scoped block: the interstitial, UiStateObserver, savings and others. As far as I can tell, nothing in that block keeps `binding.selectRetailerView` in sync with `retailersViewModel.currentRetailer`. So the picker can show a stale store or none at all.

I will add one more `launch` in that block that collects `currentRetailer` and assigns it to the view's `retailer`. Setting the view once in onViewCreated would miss later changes, such as a deep link switching stores. Collecting the flow keeps the view correct for every later change as well.

The test should reach the fragment's view by `R.id.selectRetailerView`, cast it to SelectRetailerView, and assert that `getRetailer().getRetailerId()` is "3". This pins what the user sees, not only the view model's state.